Other screens need a way to open the search screen with a query already filled in and have it search right away, so the user lands straight on results. Today that isn't possible: the search screen always opens empty. When opened this way, the query should show in the title, and Back should close the screen instead of returning to an empty search form.

The search screen currently waits for the user to type a query or tap the search text, which uses the search view's hint. The history test confirms this for the hint. I want CommonUtil.toSearchActivityWithQueryText(context, text, flag) to build the intent so callers never handle extras themselves. SearchActivity then reads the query at creation, puts it in titleText, and runs the same search path a typed query would, so results land in the SearchResultFragment as usual. Going through the existing search path rather than a separate loader keeps paging and history behaviour the same. The exact meaning of the boolean flag still needs settling; I'm passing true for the search-immediately case.

Back behaviour is the subtle part. Normally Back on results probably returns to the input state. When the screen opens with a query there is nothing to go back to, so the back callback should finish the activity. The test starts a bare AppCompatActivity host, captures the started intent, launches SearchActivity with it, checks the title, waits for results matching expected(2, "动漫"), then presses back and asserts isFinishing.